Code across the app builds lists through a project-local `lists.CollectionUtils` helper instead of the standard Kotlin collections API. That duplicates a library we already depend on. The default routine preferences, with a 15-minute value and morning and evening slots, should come from the standard list builder. The list contents must stay exactly as they are.

`RoutinePrefs.createDefault()` builds its default from `(int) TimeUnit.MINUTES.toMillis(15L)` and a list of `TimesOfDay.MORNING` and `TimesOfDay.EVENING`. The list is made by `CollectionUtils.listOf` with a `TimesOfDay[]` array. I want to drop the local helper and call `kotlin.collections.CollectionsKt.listOf` directly. That way the project uses one collections API and not a homemade copy of it. `CollectionsKt.listOf` has an overload that takes an array, so the argument doesn't change. Only the import and the receiver change. The element order, morning and then evening, stays the same.

I'm not wrapping or delegating the old helper. The same migration is happening in other places, like the routine schedule, sessions and view models. There, `singletonList`, `listOfArray`, `lastIndex` and `throwIndexOverflow` map to `listOf`, `listOf`, `getLastIndex` and `throwIndexOverflow`. I still need to check that no other imports of `lists.CollectionUtils` are left. A test should check that the default has the 15-minute value and exactly [MORNING, EVENING].